The app-start test checks that privacy agreement and visitor account creation succeed, but it never checks where the app goes next. It should confirm that the home screen opens after startup and save a screenshot of it, so a broken transition to home is caught.

In AppStartTest, the test drives the app through the privacy agreement. It then asserts that AccountSetting.appPrivacyAgreed is set, that the server received exactly one call to createBoyaVisitorAccount, and that the visitor id starts with "visitor-". It stops there, so it never checks navigation. If the startup activity stopped launching the home screen, or launched the wrong one, the test would still pass. I want the test to inspect the next started activity through Robolectric's shadowOf(activity).nextStartedActivity and assert that its component class name is HomeActivity.

Robolectric does not actually start that activity. So I build HomeActivity myself with Robolectric.buildActivity, passing the captured intent so any extras carry over, and call setup(). The file already captures screenshots with savePng, so I reuse it. Layout may not be done right after setup, so I wait with TestHost.await until the decor view width is above zero before saving "3_home". Otherwise the image could come out blank. The component!! fails loudly if the intent is implicit, which is fine for a test. The only new imports are shadowOf and HomeActivity.